The view binding classes in this package look up their child views in several different ways. This one calls ImageSizes.findChildViewById, an image-sizing utility whose name has nothing to do with views, and it takes the id first and the root second. Every binding in the package should look up children through the standard AndroidX view-binding helper, so the generated-style code reads consistently and is easy to maintain.

Today PageEditSecondLevelMenuFrameDeviceEditViewBinding.bind looks up btn_restore, tv_content and tv_label by calling ImageSizes.findChildViewById(id, rootView). That helper lives in app.util.image, which is an odd home for a view lookup. Other bindings in the package call a mix of lookups for the same job, including Kh.a_2.i and ViewFinder.findChildView, and some implement a_2 instead of ViewBinding. This class already implements ViewBinding, and its import is left as it is. I'm replacing the import of app.util.image.ImageSizes with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The parameter order flips from (id, root) to (root, id), so every call has to be swapped carefully. I'm keeping the per-class edit rather than adding another project wrapper, because AndroidX already provides this lookup and the other bindings in the package are moving to it.

I assume the old helper is a child lookup by id that returns null when the view is absent. I still need to check that it doesn't do anything extra. If that holds, the null checks and the missing-id path keep their meaning, and so do the casts to AppUIRegularTextView. Once no binding uses ImageSizes.findChildViewById any more, it may be removable, but other callers need a look first. A test should inflate the layout and check that bind returns all three views non-null, and that removing any one of them still produces the missing-view error for that id.